The only viewer-side PK test covers gifts raising this room's score and the winner image at the end. Two things a viewer sees during a PK are untested. The contribution list should show who gave what during the PK, without counting gifts sent before the match. When the opposing anchor gives up, the PK should end in both rooms, this room should be declared the winner in chat, and the PK view should go away. Without tests, either flow can break unnoticed. The test setup also needs to be shareable so each scenario does not repeat it.

The existing test, giftsScoreForTheirRoomAndTheEndShowsTheWinner, does all its setup inline. It opens room mine for 13800000001 and a second room for 13800000003, logs in 13800000002 as a viewer, and enters mine through LiveViewerActivity. It waits until 10002 appears among the room's audience, then makes both anchors call requestpkmatch and waits for a visible EasyLivePKView. Only after that does it send gifts and check the result image in pk_host_fl. Any further viewer-side PK scenario needs exactly this preamble.

I want two more scenarios, so I am pulling the preamble into a static helper that takes the already opened room id and returns the visible PK view. The caller opens room mine itself. That lets a scenario act on the room before the match starts, which the contribution test needs. The helper does not keep the other room's id, since no scenario uses it. In the existing test I fetch anchor A's token after the helper returns rather than before, because the helper now fetches it inline for the match request. I am keeping the helper in the test class and not in RoomFixture, because it returns a view type specific to PK and relies on the find utility here.

The contribution scenario has to show that only gifts given during the PK count. So I send one gift of id 1 before the match, then two of id 3 once the PK view is up. I then wait for pk_host_fl's content description to end with "200.0", so the score has landed before I open the list. The list opens by clicking el_pk_viewer_rank_empty_left, and I find it through the activity's support fragment manager under the tag pkContributionListDialogFragment. Its RecyclerView fills asynchronously, so the await checks three things together: the fragment exists, its view holds a RecyclerView, and that RecyclerView has children. I capture the list through a one-element array so the lambda can assign it. The assertions check one row, a nickname starting with "View", and a PK value ending in "200". One row and 200 rather than more is what shows the earlier gift was left out.

The give-up scenario has the opposing anchor, 10003, call giveuppk with the pkid read through roomField. I expect the viewer's PK view to be detached, with getParent returning null. I also expect a chat message ending in "Anchor One获得本场胜利", which is probably anchor 10001's fixture nickname plus the victory text; I still need to confirm that wording. I reach the chat through room.viewerFragment.chatMessageHandler.getMessages(), which needs a look to confirm it is reachable from the test. Both anchors' status should return to 1, and I reuse AudioPKControllerTest.status for that rather than duplicating the lookup.

In the other direction, the audio tests already call PkControllerTest.find from outside this class. So find has to stay static and reachable, and so must the new helper if it is ever shared. The imports grow by TextView, FragmentActivity, FragmentManager and RecyclerView.

Edge cases are mostly about timing. The chat and detachment checks share one await, because either could land first. The score await comes before the click, because otherwise the dialog could fetch a list that is still empty. The count of exactly one also relies on each new test starting from a fresh fixture state, so rows from an earlier test cannot leak in.